In the Baidu face-detection helper, the raw API responses land in variables with uninformative names. Related face-result views have misleading or misspelled parameter names as well. Rename these so each name says what it holds, without changing behaviour, to make the code easier to read and maintain.

In BaiduFaceDetect, the two Observable subscribers for the cartoon and face calls each store the raw response in a local named `s`. That string is passed straight to JsonUtils.fromJson to build a BaiduCartoonInfo or a BaiduInfo, which is emitted and then completed. The one-letter name hides the fact that this is the JSON body. I am renaming it to `json` in both subscribers. Nothing else in the flow changes: the calls to cartoon(context, accessToken, image) and face(accessToken, imageBase64), the parsing, and the emitter calls all stay the same.

This is part of a wider naming cleanup, not a single fix. FaceResultView.setData takes a parameter called `left` that it assigns to `alignRight`, which reads as the opposite of its meaning, so it becomes `alignRight`. FaceProgressView.setProgressWithLabel misspells `precent`, which becomes `percent`. These are all local or parameter renames, so callers do not need any change. There is no new behaviour, so no new test is needed. A compile plus the existing flows is enough to confirm nothing shifted.